A smash only gets its correct tier when the player has fallen for a while. When the landing comes at the start of a fall, for example a smash from about 2 blocks, the wrong tier is picked. A following smash can also reuse the fall distance left over from an earlier, larger smash. Each smash should be judged by its own last real fall distance before impact.

Every tick the effect's m_6742_ copies the entity's f_19789_ into "MovementarrowsOLDfalldistance". The landing code reads that value after f_19789_ has already been reset. This works only if the tick before the landing still had a nonzero fall distance. If the reset or a zero reading comes first, the stored value is overwritten with 0 before impact and the smash tier is wrong. So I only write the value when f_19789_ is greater than 0, which keeps the last positive fall distance.

Keeping only positive values brings a new risk. A value stored during one smash would survive into the next one and give a short drop a tier from the earlier, higher smash. So the key press that starts a smash has to clear "MovementarrowsOLDfalldistance" to 0 before the effect is applied. The test should run a higher smash first and then a 2-block one, and check that the second still spawns the tier-1 count of SmashprojectilehandleEntity (20) on the server.